In a chat, a non-premium user who has sent a chat request sees a banner with "UPGRADE NOW", but tapping it does nothing. Tapping it should open the premium paywall, with wording that explains premium in the context of chat requests, so users can actually upgrade.

The paywall fragment already exists. It takes a PremiumRequest subclass, which carries a string key such as "irl_rewind" or "irl_100_visible". It picks the explanation text through an exhaustive when over the known subclasses. None of those requests fits chat. So I add a chat-request subclass with its own key, and a matching branch pointing to a new premium_reason_chat_request wording string. That string still has to be created in the wording resources. Reusing an IRL request would show the wrong reason and send the wrong key. The when is exhaustive, so the compiler will flag the missing branch if I forget it. The server side of the new "chat_request" key probably needs a check too.

In ChatActivity, I wire the adapter's onBannerAction so that it shows the paywall only for the SentReq banner type. Other banners keep whatever behaviour they have. The test should tap the banner's action view and then confirm that the paywall fragment is present under its TAG, with a PremiumChatRequest in its "request" argument.